ChatScreenTest builds its callbacks with the short types functions.Function1 and functions.Function0, and it casts the actions lambda to b5.f_2. The other screens and tests now use the Kotlin standard function interfaces. The test should build the same way, so that it compiles and runs against the current ChatScreen signature.

In open(threadId), onSelect and back are typed as functions.Function1 and functions.Function0. That package prefix is unclear and does not match the kotlin.jvm.functions types used elsewhere. The actions lambda is cast to b5.f_2 before it goes to the d0.d_2 constructor. The screen content lambda is already cast to kotlin.jvm.functions.Function2, so within this one method the types are mixed. Related code, such as LeagueScreens, LeagueDetailScreens and LineupTest, now takes and passes Function0/1/2/3 and Unit.INSTANCE in place of b5.* and O4.n_2.a. This test should follow the same convention.

The smallest consistent fix is to retype onSelect and back as kotlin.jvm.functions.Function1 and Function0, and to cast the actions lambda to Function3. That is the same shape LineupTest uses for noActions. The lambdas here return null rather than Unit.INSTANCE. I will probably leave that alone, because nothing in the lines here shows it causing a problem. I still need to check that ChatScreenKt.ChatScreen's parameters take these interface types. The test should keep opening the chat screen without ClassCastExceptions.